The accessors on AdRequest do not match the names its builder uses. Requests are built with setAdPosition and a generic listener setter, but providers read them back through differently named getters. The listener name also does not say which kind of callback it carries, next to the separate draw-ad listener. This makes provider code such as the native feed ad confusing to read and easy to wire wrongly. I want the request's getters and setters named consistently and meaningfully across all ad providers. Every provider should keep behaving exactly as it does now.

In this native feed provider, the request is unpacked in a few places. The load setup stores adRequest.getListener() into resultListener. Sizing reads adRequest.getPosition() for width and height. When width is 0 it falls back to a dp2px of the minimum screen size, and height is passed through as given. The failure path calls onAdResult(false, …) on that listener for a preload and clears loading. For a normal load it calls onAdLoaded(null, …) and then starts a fallback preload, but only when a listener is set. The render path hands the same listener to bindAdListener or renderAdView. None of this is wrong in behaviour. The problem is naming: the builder side says setAdPosition, the reader side says getPosition, and "listener" is ambiguous next to the draw listener.

I am renaming the accessors outright rather than adding aliases next to the old names. Two names for one field would let the inconsistency creep back. The rename is mechanical, so every provider has to move at the same time. ExpressListAd, BaiduExpressFeedAd and TTExpressDrawAd build and read requests the same way. The draw listener setter and the cache item's data getter get matching treatment. Here I switch the listener reads to getLoadListener and the sizing reads to getAdPosition. The assignment this.position = adRequest.getPosition() stays as it is. Other providers still call getPosition too, so that getter probably remains, but I still need a look at what it returns compared with getAdPosition.

Behaviour must not drift. The null checks around the listener stay in place. The fallback preLoad still runs only inside the listener-present branch. The width-0 fallback and the unmodified height carry over unchanged. resultListener is still assigned before the early return, so configCallback sees the latest values.

A test should pin down several things. A failed preload still delivers onAdResult(false) with the error code as a string and resets loading. A failed normal load still delivers onAdLoaded(null) and triggers a preload only when a listener exists. A request built with setAdPosition and a zero width gets the screen-derived width. Beyond that, the project has to compile with no remaining callers of the old names.